The ride history pager adapter keeps its tab fragments in a field called mSocialFragments. This adapter holds upcoming and completed rides and has nothing to do with social features, so the name misleads readers. It should have a neutral, accurate name, with behaviour unchanged.

RideHistoryAdapter builds an ArrayList of two fragments in its constructor, UpComingRideFragment and CompletedRide. getItem returns the entry at the index, or null past the end, and getCount returns the list size. The field is named mSocialFragments, probably a leftover from copying another pager adapter. RegistrationAdapter has the same structure and the same misleading field, so I am renaming it to mFragments in both places. That keeps the pager adapters consistent, and the name describes the contents without tying it to any one screen. I am doing this as part of a wider naming cleanup, alongside names like mLeaderBoardItem and getCarOnline in FavAdapter.

The field is private, so the rename touches only the constructor, getItem and getCount. No callers change. I'm not adding a test, because none is needed for a pure rename. Compiling is enough, along with checking that the two tabs still appear in the same order and that an out-of-range index still returns null.